Auto-filling squad slots gives poor results. Each slot gets the lowest-rated player available for its position instead of the best. On top of that, every league and nation candidate squad after the first is starved of players, because picks made for earlier candidates stay excluded. Each candidate should start from the base squad, fill empty slots with the highest-rated unused players, and be built independently of the others.

In the fragment, `playersByName` is built from `allPlayers.sortedBy { it.rating }` and then grouped by position. Grouping keeps that order, and the later `firstOrNull` picks take the first entry, so they end up with the lowest-rated player. Sorting by descending rating makes the first entry the best one. Separately, each league and nation candidate takes `val usedIds = builder.usedIds`. That is the builder's own set, so every pick for one candidate removes the player from all later candidates, and the results depend on the order of `leagueIds` and `nationIds`. I am wrapping it in `HashSet(builder.usedIds)` for both loops. Each candidate then starts from the base squad's ids and still records its own picks, so no slot inside that candidate reuses a player.

I could clear the shared set between candidates instead, but that would also wipe the base squad's ids, which must stay excluded. A copy keeps both. `SquadSelector.pickReplacements` has the same aliasing and needs the same copy, taken once before the slot loop so picks accumulate across slots. A test should check three things: an empty slot gets the highest-rated player for its position, two league candidates can both pick the same top player, and no player appears twice within a single candidate squad.